The dependency module that builds the media and video cache loaders no longer compiles against the cache classes it configures. It assigns the cache, the write-sink factory, a read-only flag, the read and upstream source factories and the flags as if they were properties, and those assignments do not resolve. The component also looks up the application provider under a slightly different name than the one this module defines. I want the module to build again with the same wiring: the same caches, the same factories, read-only behaviour when there is no sink factory, and the cache ignored when reading from it fails.

Today the four factory methods for `ImageLoader`, `MediaCacheSinkFactory`, `CacheDataSourceFactory` and `CacheSinkFactory` configure each object inside an `apply` block with property assignment: `cache = ...`, `cacheWriteDataSinkFactory = ...`, `cacheIsReadOnly = sinkFactory == null`, `cacheReadDataSourceFactory = ...`, `upstreamDataSourceFactory = ...` and `flags = 2`. Kotlin only allows that syntax on a Java type when it finds a matching getter and setter pair. These classes probably expose plain setters with no getters, so the assignments fail. I'm switching every one of them except the read-only assignment to an explicit setter call (`setCache`, `setCacheWriteDataSinkFactory`, `setCacheReadDataSourceFactory`, `setUpstreamDataSourceFactory`, `setFlags`). The values and their order stay the same, and so does the flag value 2 with its comment about ignoring the cache when a read fails.

The read-only assignment is the one place where I'm not just translating syntax. There is no separate setter I can call for it. Instead, `setCacheWriteDataSinkFactory` makes the cache read-only when it is given a null sink factory, which covers exactly the old `sinkFactory == null` case. I'm dropping the explicit assignment and leaving a comment saying the write-sink setter takes care of it. That only holds if the setter really behaves this way for both classes, so I still need to check it. The sink factory parameters can be null, since the old code compared them with null, so passing null through must be accepted.

The component now refers to an application provider named `provideApplication`, while this module defines `providesApplication(module: ContextModule)`. I could rename the existing function, but other callers probably use the current name. So I'm adding a thin `@JvmStatic` function that delegates to it, and both names keep working.

Tests should check that a loader built with a null sink factory is read-only and never writes, and that one built with a sink factory writes through. They should confirm the flags come out as 2, that both cache factories receive the cache they were given, and that the two application functions return the same `Application` for the same `ContextModule`.